The `handleResponse` method in `CheckExistHandler` carries a one-off local holding the key "r" and a second variable that only copies the status. This clutter makes the response handling harder to read. Clean it up so that every response produces exactly the same result as today.

Today `handleResponse` stores the key "r" in a local string that is read exactly once. It reads the status into an `Integer` that defaults to -1, so missing data or a missing "r" means no callback. It then copies that value into an `int r` only to test `r == 0`. Neither local adds meaning, and the comment already says what -1 stands for. I'll use the literal "r" where the status is read and compare `status` directly.

I could promote the key to a class-level constant instead. Other handlers probably read "r" too, and that is worth a look later, but this method only needs a readable lookup. I'm leaving `status` as an `Integer`. Comparing it with 0 unboxes it, which is fine because it always holds either -1 or the result of `optInt`, so it is never null.

Tests should pin the unchanged behaviour:
- r of 0 with "exist" true or false reaches the listener with that value.
- A non-zero r, or null JSON, takes the non-zero path.
- A listener that is null for the given `requestId` is still tolerated.